When a user opens a product specification spinner and leaves it on the "Select <property>" prompt, or goes back to it, the prompt text is recorded as that property's chosen value. The prompt should mean "no choice", so the property should have no entry in the selections map.

Right now the spinner's item-selected handler writes propertyValList.get(selectedPosition) into selectionHash for every position. Position 0 is the prompt row that gets inserted ahead of the real values, so picking it, or landing on it when the spinner first binds, stores the prompt string as if it were a real value. The map and the listener both receive that string. The existing guard calls containsValue with the property id, which looks like it was meant to be containsKey. Since put overwrites the key anyway, I'll leave that guard alone and treat position 0 as a special case: remove the property's key instead of putting a value.

I'm removing the key rather than putting null or an empty string, so that whatever reads selectionHash sees "not chosen" as a missing key. That consumer code still needs a look to confirm it expects this. The listener still gets called afterwards with the same mutable map. A test should select a real value, then position 0, and assert that the key is gone. It should also check that a fresh bind on row 0 never stores the prompt text.